The 2.1 boleta builder produces wrong or missing printed data and sometimes crashes. Invoices with an empty shipment stage list, or a detraction payment term with no percent or amount, throw instead of printing. The payment-terms lookup by means ID never matches. The "other" taxable base shows the tax amount. Merged guía dates come out garbled. The advance-payment template stays empty. The properties file stream is also never closed. The builder should print what the document actually contains, skip absent optional parts, and release its resources.

These are several independent defects in one builder, so I take them one at a time. In `init`, `valores.load` gets the stream straight from `getResourceAsStream` and never closes it. Wrapping the stream in try-with-resources fixes the leak and changes nothing else. If the resource is missing, the stream is null and `load` still fails the same way it does today. A null resource in try-with-resources is simply not closed, so that path needs no extra care.

The transport section checks `getShipmentStage() != null` and then calls `get(0)`. An empty list passes that check and throws IndexOutOfBounds. I add an `isEmpty` guard to both the carrier block and the description block. Both are optional data, and skipping them is the correct output when no stage exists. The detraction description has a similar problem. It calls `toString()` on `getPaymentPercentValue()` and `getAmountValue()` without checks. I guard each part separately, so a term with only a percent or only an amount still prints that part. `setImporteDetraccion` is called only when an amount exists.

The payment-terms predicate compares `idType.getValue()` with `getPaymentMeansID().toString()`. That is the string form of a whole list, so it never equals a single ID. The predicate can never return true. I walk the list by index with `getPaymentMeansIDAtIndex(i).getValue()` and return true on the first match. I keep the existing assumption, already stated in the comment, that list elements are non-null. The predicate also dereferences `input` even though it is marked `@Nullable`. That is unchanged, and callers probably never pass null, but I'd confirm that.

Two fixes are one-word mistakes. In the 9999 tax category branch, `gravadoOtrosTaxableAmount` reads `getTaxAmountValue()`. The surrounding null check is on the taxable amount, so this is both the wrong figure and a possible NPE when the tax amount is absent. It should read `getTaxableAmountValue()`. For merged guías, `setFechaNew` runs `formatoFecha` over `getFecha()`. By that point `getFecha()` is already a comma-joined string, so the formatter gets something it cannot parse. Appending the newly formatted date to the existing `getFechaNew()` keeps the nth formatted date aligned with the nth number. This relies on `fechaNew` being set when the first guía is created, which I still need to check.

The advance template is created empty and then filled by `BeanUtils.copyProperties(anticipoPlantilla, mapeoAnticipo)`. The intent is to copy from `mapeoAnticipo` into the new `Anticipo`. The argument order depends on which BeanUtils the file imports. Spring's version takes the source first and the target second. Commons' version takes the destination first. The current order fits Commons, so swapping to (mapeoAnticipo, anticipoPlantilla) is only correct if the import is Spring's. I have to confirm the import before making the swap.

Tests should cover each of these cases:
- A document with an empty shipment stage list prints without error and without transport fields.
- A detraction term missing its percent, and another missing its amount, both build a partial description, and the import is left unset when the amount is absent.
- The predicate matches an ID that sits in the second position of the means list.
- A 9999 subtotal reports its taxable base, not its tax.
- Two merged guías produce two formatted dates separated by ", ".
- The advance template comes back populated from the mapping.